When a release is sold in both MP3 and FLAC, the release screen's package header should say "MP3 + Lossless". Packages refer to their formats by id, but a format's id never makes it through parsing, so lossless packages probably aren't recognised. Buyers need to see that a lossless version is on offer.

Packages list the formats they contain through formatIds, and each format entry from the store has an id. But SDIFormat never fills mSdiId from the XML: the field has no binding, so it probably stays at zero. Any code that matches a package's formatIds against the known formats by id would then find nothing. The header falls back to less than the full set. The fix is to bind mSdiId to the "id" attribute and make it required = false, which matches how the other fields are declared. Binding it as an element would not work, because the id comes as an attribute. Older responses without an id must still parse, which is why required = false matters.

The test adds a FLAC format with id 45 (1411 bitrate, DRM-free) to the fake store. It gives release 4002 a standard package at GBP 9.99 with formatIds 17 and 45. It opens the screen and waits for the track "Kites" to appear in the list. Then it checks that release_packages_text_view reads exactly "MP3 + Lossless". That pins both the id lookup and the combined label.